The paid opinion list's presenter no longer lines up with the code around it. Its Rx chains use single-letter calls (`b`, `a`) instead of the standard scheduler and subscribe operators. Its subscribers override `onResult` rather than `onNext`. It drives the screen through `mView` and methods such as `showLoading`, `finishLoadMore` and `setColumnHeadBgInfo` that the paid list's view contract does not offer. The presenter should work against that contract and the regular RxJava API, as the free opinion and voice presenters do. Refresh, load-more, empty, error and no-more behaviour must stay exactly as it is today.

Right now the presenter has two jobs. `loadColumnHeadBg` fetches the column header background and passes it to the view only when `result?.data` is non-null. The list request handles both refresh and load-more. On refresh it resets `lastSortTimestamp` to 0, shows a loading state if `showLoading` is set, and reloads the header. On load-more it starts the footer progress and resets the footer. Every chain is written as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`, and each subscriber overrides `onResult`. It is unclear what those names resolve to. The sibling presenters use `onNext`, and the view the presenter receives is typed `OpinionListView`, so I am aligning everything to that.

The chain fix is mechanical: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, with the override renamed to `onNext`. The real work is the view calls. I am replacing `mView` with `view`, as the free presenter does, and mapping each old call onto the contract by what it means, not by its name. `showLoading` becomes `onDragUpArea`, which the interface documents as the progress state over the list. `showError` becomes `onDragBackArea`, the error state. Both `hideLoading` calls become `stopLoadingAnimation`, which ends pull-to-refresh and the footer animation. `showLoadMore` becomes `startLoadingAnimation`, and `resetLoadMore` becomes `hideNoMore`. `finishLoadMore` becomes `showNoMore`, since it marks a short or empty load-more page. `setNews` becomes `showNews`, `appendNews` keeps its name, and `setColumnHeadBgInfo` becomes `showColumnHeadBg`.

The awkward case is `showContent3`. Four old calls collapse into it: `onRequestFinished` on success, `showContent` on the empty-data branch and on a failure after data has loaded, and `onRequestFinished` on a non-success result. The contract describes it as "the list itself", so all four reveal the list, and I accept that the view can no longer tell them apart. The free presenter's contract uses the same `onDragUpArea` and `onDragBackArea` pair but gives `onDragBackArea` a different role, with `onDragBackArea` meaning the list and `showError` as the error state. So I have to follow the paid interface's own comments and not copy the free presenter's mapping. `clearAdapter` is in the contract, but nothing in this file calls it. Whoever owns refresh clearing probably needs a look.

The control flow must not move. The stop call still runs before the null check in `onNext`, so a null result still clears the loading state. News goes through `RecommendFilter.filterStockNews`, while the cursor and the full-page check still use the unfiltered page. An empty refresh calls `showEmpty` and returns before `showNoMore`. An empty load-more falls through to `showNoMore`. On error, `hasData` still chooses between the list and the error state, and the animation stops afterwards.

Outside this file, the paid list fragment probably has to implement the renamed methods, and the voice presenter and its view follow the same treatment. I need to confirm that `LazyPresenter` really exposes `view` with the constructor's type, and that `NBSubscriber` routes successful emissions to `onNext`. If the base class still dispatches through `onResult`, the overrides would silently never fire.

A test should use a mocked `OpinionListView` and a stubbed API and pin down the call sequence for each case:
- a refresh with a full page: progress, header request, stop, list, `showNews`, and no `showNoMore`;
- a refresh with a short page: the same, but ending in `showNoMore`;
- an empty refresh: `showEmpty`, and no `showNoMore`;
- an empty load-more: `startLoadingAnimation` and `hideNoMore`, then `showNoMore`;
- a null result: only `stopLoadingAnimation`;
- a non-success result: the list plus a toast;
- a failure before and after any data: `onDragBackArea` versus `showContent3`.

It should also check that `showLoading=false` skips the progress call.